The state handler on the consignment detail screen does not build. It calls members the consignment detail view model does not offer under those names, and it reads captured camera frames through an image type with unclear single-letter accessors. It also uses a `State` type name that is never resolved. As a result, the status-update flow and the photo-capture rotation on this screen cannot be compiled or trusted. I want the handler to work against the view model's real state and typed-text holders and against CameraX's `ImageProxy`, so captured photos come out upright. The existing behaviour of each kind must stay as it is.

`StateUpdateHandler` switches on `kind`. Kinds 0, 1 and 2 copy the input state but take `dynamicUpdateStatusState` from the view model's current value, setting `isLoading` to true for 0 and to false for 1 and 2. They reach it through `viewModel.stateFlow.value` cast to `State`, but nothing in the file says what `State` is. Kind 9 writes the input string into `viewModel.mutableState`. Kind 7, and the `else` branch that catches every unlisted kind including negatives, cast the input to `b0.c1_2`. They call `Y()` for a bitmap and `T()` for some object whose `e()` supplies the rotation angle. What those names mean is unclear, and none of them describes a type this screen actually receives.

The view model elsewhere is read through `state.value` (for example `viewModel.state.value.dynamicUpdateStatusState` in the button action). Its text holder is probably `text`, so I'll point the handler at those two. To keep `State` meaning the detail screen state, I'll alias `ConDetailState` as `State`, which is what a sibling action in this package does. For the frames, the input is a CameraX capture. `ImageProxy.toBitmap()` gives the bitmap and `imageInfo.rotationDegrees` gives the clockwise angle that `Matrix.postRotate` expects. I could wrap the proxy in a small adapter that keeps the old accessor shape, but that only keeps the unclear names alive. Using the library type directly makes the meaning plain.

Other parts have to move with this. The UI renderer should build its picture-removed and action-click callbacks as `StateUpdateHandler(4, vm)` and `StateUpdateHandler(5, vm)`. It should also read `vm.state`. I still need to check that the project's CameraX version provides `toBitmap()`. I also need to check whether anything closes the `ImageProxy` after conversion, since this handler does not close it. The `else` branch must keep rotating exactly like kind 7, so both paths change in the same way.

A test should pin down a few things. A frame with a rotation of 90 must have its width and height swapped, as in the 4000x3000 to 3000x4000 case from the comment. A rotation of 0 must keep the frame's size. An unlisted kind such as -1 must rotate the same way kind 7 does. Kinds 0 to 2 must ignore the `dynamicUpdateStatusState` in the input and use the view model's, with the right `isLoading` value. Kind 9 must leave the given string in the view model's text holder.